When a receipt's price arrives after the rows are first shown, the adapter can write it into whatever row last recycled the price row's view. A row such as the product name then shows the price, and the price row loses the new value when it is bound again. The price should appear only on the price row, and it should stay there across rebinds.

Right now onBindViewHolder saves holder.valueView in priceView whenever the row's value is the "{HARGA}" placeholder. Nothing ever clears that reference. If the RecyclerView recycles that holder for another row, priceView still points at the view, so setPriceText overwrites that other row's value. setPriceText also changes only the view and never updates the priceText field. The next bind of the placeholder row therefore falls back to the old priceText, or to the raw placeholder if no price was passed in. These two faults cause the symptoms.

The fix has two parts. When a non-placeholder row binds into the holder whose valueView is priceView, I clear priceView. setPriceText assigns priceText before it updates the view, so later binds of the placeholder pick up the new value. I could call notifyItemChanged on the placeholder's position instead. That would mean looking up the position, and the view-reference approach is already in place, so I keep the smaller change.

The test should bind one holder to the price row and then to the product row, and then call setPriceText. The product value must stay unchanged. Binding the holder back to the price row must show the new price.